The SMS confirmation screen in the registration flow still reads its colours, typography and spacing from the old AutoRiaTheme object. Other login screens are moving to the shared design-system theme, AppTheme, from com.renvotix.designsystem.theme. Until this screen follows, the login module mixes two theme entry points, and the old one cannot be retired. The top bar, background, "change number" title, resend-attempts text and spacers should all resolve through AppTheme. Nothing the user sees should change.

In ConfirmationRegistrationSmsFragment, the Scaffold's loginTopBar takes backgroundColor and contentColor from AutoRiaTheme.colors.primary and onPrimary, and the Scaffold background from AutoRiaTheme.colors.background. In the resend bottom sheet, the "phone_change_number" title uses AutoRiaTheme.colors.primary with typography.title. The attempts-left line uses primary with typography.body, and the two spacers around the timer use AutoRiaTheme.spacing.medium. Sibling code such as HeaderConfirmationRegistration and the call-confirmation fragment is being moved to AppTheme at the same time, so this file is one piece of a module-wide rename of the theme accessor.

The plan is to import com.renvotix.designsystem.theme.AppTheme and switch every AutoRiaTheme reference to AppTheme.
I keep the same token names: colors.primary, onPrimary, background, typography.title and body, spacing.medium. That keeps the output visually identical, as long as AppTheme exposes those members with the same values. I still need to check that onPrimary and typography.body exist on AppTheme, because the sibling files only show primary, background, topBarBackground, topBarContent, textPrimary, headline, bodyMedium, title and the spacing sizes.

I could add a type alias or keep a forwarding AutoRiaTheme object, which would shrink the edit. But that leaves two names for the same thing, so I would rather change the call sites directly. If nothing else in the file uses AutoRiaTheme, its import should go. I also need to look for any other AutoRiaTheme use further down the file, such as ButtonMain styling.

This is a mechanical change, so the most useful checks are that the module compiles and that screenshot tests of the top bar and resend sheet stay pixel-identical.